The crime report push screen inflates a generic content-list layout binding instead of a layout of its own. The sibling push activities are each moving to a dedicated per-activity layout, and this screen should do the same. That keeps each push screen's views independent and clearly tied to that screen.

CrimeReportPushActivity returns contentListBinding from createBinding(), and that property lazily inflates ContentListBinding. That is a shared, generically named binding, so the crime push UI depends on a layout other screens may use. The other push activities are being moved the same way: WeatherWarningPushActivity from ArticleInfoBinding, HistoryTodayNewsPushActivity from CardInfoBinding, and ForceNewsPushActivity from CardItemBinding3, each to a binding named after its activity. So this one gets ActivityCirmeReportPushBinding. The "Cirme" spelling has to match the generated binding class exactly, so I keep it as is and don't fix it here.

I keep the property name contentListBinding, so createBinding() and any code that reads the binding stays untouched. The risk is that code elsewhere in this class reads view ids on contentListBinding. The new layout has to expose those same ids, or those accesses won't compile. I still need to check that. The unrelated CardItemBinding import stays. A test should launch the activity and check that the crime report views inflate and bind.